The PBN file reader's accessors have generic names that hide what they report. isReady and isDone really report end-of-data and an overlong line, and the reader keeps no record of where the current line began. The character reader and lesson import code need clear names and a line start position, so they can report and resume reliably.

Today PbnFileReader has getPosition, which gives the current byte offset into the source, whether that is a RandomAccessFile for kind 0 or in-memory data whose place is kept in offset. setPosition moves that offset. isReady tests state == STATE_READY and isDone tests state == STATE_CLOSING. But the character reader treats those states as end of data and line too long, so the names mislead anyone calling them. I am renaming them to isEof and isOverflow and leaving their conditions as they are. getPosition becomes getCharPosition and setPosition becomes seek, with the bodies unchanged. I am also adding a public lineStart field and a getLinePosition getter. The line reader already records obs.lineStart from the current position before it pulls each new line.

Every caller has to move to the new names. That includes the line reader (readChar becomes read, advance becomes unread), its use of source.data and source.client, and the lesson import extensions. A test should check three things. First, getLinePosition equals the byte offset at the start of each line. Second, isEof becomes true after the last byte. Third, isOverflow is set for an overlong line.